The message-sending source still implements an opaque interface, db.g_2, through a single method named `a` that takes a db.f_2 emitter. That makes it hard to read, and it does not line up with the standard reactive library types. It should be expressed as an ordinary RxJava Flowable source, consistent with the other task classes, so its intent is clear and it plugs into Flowable.create directly.

MessageSendSource currently implements db.g_2<Message> and does its work in `a(db.f_2<Message>)`. It builds a packet for the message's chat room, sends it over the socket, and emits the message once the server confirms it with its server id and time. The odd names hide the fact that this is an emitter-based source. Neighbouring classes such as SendMessageTask, LoadMessagesTask and TokenEmitter are all moving to io.reactivex's FlowableOnSubscribe and FlowableEmitter, so this class should move with them. I could leave a thin adapter around db.g_2, but that keeps two parallel abstractions alive, and the rest of the package is dropping them.

The change itself is narrow. I switch the implemented interface, rename the method to `subscribe`, and retype the emitter parameter. The packet building and emission logic stay untouched. The emitter calls it already makes, such as onNext and onComplete, probably map one-to-one, but I still need to check each one against FlowableEmitter. Callers that construct this class and pass it into a Flowable factory need a look, as do any places that invoke `a` directly. A test should confirm that a confirmed send still emits the message carrying the server-assigned id and time.